When a user's credentials pass the first sign-in but the profile sign-in is refused (for example, the account is not assigned to the profile client), the app should not treat them as signed in. It should show the step-numbered error, hide the progress spinner and stay on the login screen. Otherwise a half-finished login leaves a stuck spinner or a "logged in" flag without a user id. This case needs test coverage.

Login takes two sign-ins with the same credentials. The first stores the ID token as okta_id, and the second reads the profile "sub" as user_id. The sign-in tests already check that a failed login shows an "Error" dialog and starts no activity. Nothing covers the case where the first step succeeds and the profile step is refused. Today LogInActivity writes is_logged_in as true whenever it saves the login, even if user_id is still empty, so the next start could skip the login screen. I am tying that flag to a non-empty user_id in the activity, and the presenter also gains a hideProgress and error path when getUserProfile throws.

The test should use a real user who is not assigned to the profile client, such as dave@example.com. It should pin down four things: the exact dialog title, which I expect to be "Error[3]" because that is probably the step that reports the refused profile sign-in; progressBarLogIn set to GONE; is_logged_in false in the "auth_client" preferences; and no next started activity. Checking the exact title matters because it shows which step failed, not just that something did. I need View, R and assertFalse as imports.